The series list loader sends its request through the project's own HTTP layer rather than through Fuel, the HTTP library the rest of the app and the start command configure. Whatever is set on Fuel's shared manager, such as the server address and default parameters, never reaches this request. As a result the list cannot be pointed at another server, including the stub server the tests run. The loader should use Fuel's shared setup and still behave as it does today. A successful load fills the cache and calls back on the main thread. A failed load leaves the cache empty and still calls back.

Today the fetcher takes a manager from `HttpManagerHolder.shared` and reads its `defaultParameters`. It builds a GET for the decoded `path` with `RequestBuilder`, runs the result through `manager.prepare` twice and turns on `options().enabled`. It then decodes the body as UTF-8 text through `k1_2.s` with a `Builder`. On `Success` the JSON is parsed with Gson into `STResult`. On `Failure` the empty list set earlier stays. Any other result throws `UnmatchedCaseException`. None of this touches Fuel's shared manager. So anything configured there, such as where the server lives or which base parameters go with each request, is ignored for this call. That is the need: the stub server can point Fuel at itself, but this path never follows.

I want to keep every step and only change what it is built from. The manager becomes `FuelManager.Companion.getInstance()`, and its `getBaseParams()` replaces the default parameters. The request convertible becomes an `Encoding` built from `Method.GET`, the path, a null third argument (probably the base URL, so Fuel's own base path applies) and those parameters. I keep the double `manager.request(...)` so it matches the double `prepare` it replaces. The flag becomes `getExecutionOptions().setUseHttpCache(TRUE)`. Decoding becomes `DeserializableKt.response` with a UTF-8 `StringDeserializer`, taking the third element of the triple. The success and failure checks move to `Result.Success` and `Result.Failure`. The "neither" branch throws `NoWhenBranchMatchedException`, the Kotlin runtime's usual error for that case, instead of the project's own exception.

The edge cases stay as they are. `Intrinsics.checkNotNull(path)` still fails before any request is built. A failed request still leaves the empty list, and the comment explaining that stays true. Swapping imports should not change what reaches Gson, since the body is still read as UTF-8 text. I still need to check whether the old client types and the holder are used anywhere else. I also need to check that the model classes Gson fills, `STResult` and `Series`, sit in the package the fetcher imports.

The tests should pin down behaviour through a real server. With the stub server pointed at Fuel, starting the fetcher on a worker thread should send exactly one request through the server. The callback should run on the main looper and receive the same list object the cache now holds. The fields of the sample series should come through, including nulls for missing voice and trailer, and poster URLs that use the server's base URL. A failing server should leave the cache empty and still trigger the callback.